Requesting a PIN reset link never leads to the temporary lock, however many requests are made in a quarter hour. Meanwhile the biometric switch on the Manage screen changes the PIN reset count, and that count can change the switch. The count and the biometric setting should be tracked separately.

In `SpherePinResetViewModel`, each send reads `getSphereRetryCount()` and adds one. The result is stored with `setSphereVersion()`, so the retry count never moves. `checkLockExpiry` has the same mismatch: after 15 minutes it clears the version instead of the count. The Manage account fragment makes it worse by writing the biometric on/off status (1 or 0) through `setSphereRetryCount`. The two preference keys are crossed. So the value the lock check sees is whatever the biometric switch last wrote, and the 15-minute expiry probably turns the biometric status off.

I will uncross the keys rather than add a new one. The view model will read and write only the retry count. The fragment will store biometric status through `setSphereVersion`, since the switch reads that value. Other readers of either key still need a look.

A test should check that one request leaves the count at 1. It should also check that, starting from a stored count of 3, the next request shows a countdown and sets a lock end time in the future. A further test should check that turning biometrics back on goes through the wallet PIN prompt.